Several of the English-variant date helpers in DateFormaterHelper use a locale built from the string "en-US". That string is not read as "English, United States". It becomes a language code that no locale data matches. As a result, parsing "yyyy-MM-dd HH:mm:ss" and formatting "HH:mm" can depend on the device's default locale, for example its digits. The other formatters next to them already use proper US English.

Every formatter in these English helpers should use the real US English locale, so output and parsing stay the same on any device. The class comment should also describe the locale correctly.

The English-oriented helpers each build a parser, df3, with the pattern "yyyy-MM-dd HH:mm:ss", and most also build a time formatter, df, with "HH:mm". Both get new Locale("en-US"). The single-argument Locale constructor treats its argument as a language code, so this yields a locale whose language is the literal "en-us", with no country. No locale data exists for that language. Lookups fall back to other data, probably the root or the device default, rather than US English. In the same methods, df2 (for example "dd MMM yyyy" and "MMMM dd, yyyy HH:mm") is already built with Locale.US. So one method mixes a correct locale with a broken one.

The clean fix is to pass Locale.US to every df3 and df construction that now uses the string form. One option is to parse the tag properly with Locale.forLanguageTag("en-US"), but that is more verbose and not available on older Android API levels. Another is the two-argument constructor new Locale("en", "US"), but that is just a longer spelling of the constant. Locale.US matches what df2 already does, so the file ends up with a single convention. The class Javadoc mentions "en-US" as if it were the locale in use, so I'll update it to name Locale.US to match the code.

The patterns themselves stay the same. These patterns are numeric, so the visible difference mainly appears on devices whose default locale uses non-ASCII digits or different locale data. There, formatted times could otherwise come out in another digit set, and parsing ASCII input could fail and fall into the catch block, which only prints the stack trace and leaves myDate null. The Joda DateTimeFormat.forPattern(...).parseDateTime(date) calls take no locale in these lines and I'm leaving them alone. Other helpers in the project may also use new Locale("en-US"), and that still needs a look, though nothing else needs to change for this file to compile.

A test should set the JVM default locale to one with non-Latin digits, such as Arabic, then call each affected helper with a fixed "yyyy-MM-dd HH:mm:ss" string. It should assert that the HH:mm part comes out in ASCII digits and that the English month text from df2 is unchanged. It should also confirm that parsing a well-formed input does not throw. The default locale must be restored afterwards so other tests are not affected.